A lawyer saved to my favourites who has no introduction does not show up properly in the collected-lawyers list, and the lawyer search results have the same weakness. Such a lawyer should still be listed, with an empty introduction after the "简介：" label, so that missing profile text never hides a lawyer or breaks the list.

The collected-lawyers list view probably builds each row's "intro" entry straight from the lawyer's introduction, formatting or trimming it on the assumption that it is never null. A lawyer whose intro was never set therefore probably fails while the row is being built, and the list either breaks or loses that entry. The lawyer search list view seems to build its rows the same way, so both need the same treatment. Leaving such lawyers out is not the answer: the name and the rest of the row are still useful. A missing intro should read as empty text, and the "简介：" prefix should stay so the row looks the same as the others.

The test should build a CollectLawyerListView on a bare Robolectric Activity, add one CollectLawyer that has only a name, using FxListView.BOTTOM, and assert that the first row's "intro" is exactly "简介：  ". That pins down both that the row exists and how it is formatted. The matching LawyerListView test does the same with a Lawyer.